Coroutine state machines across the code read the suspension marker through `clearPendingFiles.COROUTINE_SUSPENDED`, an unclear, unrelated-looking name. They should use the standard Kotlin coroutine suspension marker directly. That way the comparisons are plainly against the real sentinel and the code is easier to follow.

Right now `ColorViewModelPropertyCallback.invokeSuspend` takes its suspension marker from `clearPendingFiles.COROUTINE_SUSPENDED` and compares resume results against it. The same indirection appears in many other `invokeSuspend` bodies. Among them are `SeekingValueCollector`, `DisconnectLambda`, `FrameTrackerCoroutine` and `SettingsLoaderContinuation`, and `handlePrepareComplete` has an identity check against it. The name `clearPendingFiles` says nothing about coroutines, so a reader can't easily tell that the value is the intrinsic sentinel the state machine depends on. The intended replacement is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and reference it directly, changing every user at once so they all behave the same. I'd rather not keep a local alias, because that would just move the indirection somewhere else. In this file the `clearPendingFiles` import becomes unused, so I'll drop it. Whether `clearPendingFiles` itself can be deleted depends on which other files still use it, and I still need to check that. The label-0/label-1 logic stays as it is. A test should check that when the collection suspends, `invokeSuspend` returns that exact sentinel by identity, and that resuming with label 1 completes normally.